When a size recommendation fetch fails, the subject for that store and gender gets an error, closes, and emits nothing afterwards, even after a later successful retry. A failure should leave observers with an empty ranking and keep the stream open for retries.

Right now fetchSizeRecommendation pushes each successful response into the cached subject for storeId + gender via onNext. On failure, doOnError calls onError on that same subject. A subject that has received onError is terminated, so a retry's onNext never reaches subscribers, and new subscribers only get the error. The cached subject is probably reused across calls, so one network hiccup poisons that key for the rest of the session.

I'll emit an empty ranking instead by converting an empty SPAResponseT("", null) through productRankingFetcher.convert. That way the UI sees "no recommendation" and the subject stays live. Recreating the subject on error is another option, but existing subscribers would still be attached to the dead one. I need to check that convert handles a null payload without throwing. The error still propagates through the returned Completable, so callers can react. I'll update the doc comment to match. A test should force a failure, then a success, and assert both the empty ranking and the later ranking arrive on one subscription.